The thumb-handling code in this seek bar is harder to read than it should be. The touch check is cluttered with casts that change nothing. The indicator text in `draw` sits in a variable with the meaningless name `str`. The bitmap-loading routine assigns several ids to themselves, which makes readers stop and wonder what is intended. I want this tidied so the code says plainly what it does, without any change in behaviour. Touch hit-testing, indicator text, drawing and bitmap loading must all work exactly as they do today.

The touch test takes the thumb offset as `(int) (index * progress)`. It then checks that x lies strictly between `touchLeft + thumbOffset` and `touchRight + thumbOffset`, and that y lies strictly between `touchTop` and `touchBottom`. Each integer bound is wrapped in an explicit `(float)` cast. When a float is compared with an int, Java already widens the int to float, so those casts add nothing. Dropping them leaves the comparison and its strict bounds as they are. Points on the edges still count as outside, which matches the comment above the check. I keep the integer truncation of the offset as it is, because that affects where the box lands.

In `draw`, the indicator text is picked in priority order for the left or right thumb: the fixed `indicatorText` first, then `numberFormat` applied to the thumb's value, then the thumb state's own indicator text. `indicatorTextFormat` may then wrap the result. All of that lives in a local called `str`. The variable is used again for `getTextBounds` and later for `drawText`, far below, so a name like `text` makes each use easier to follow. This is only a rename. The selection logic, the formatting step and the bounds measurement stay the same.

The bitmap loader has three lines that assign `thumbNormalResId`, `thumbNormalBitmapId` and `thumbActiveBitmapId` to themselves inside their non-zero guards. As written, each line sets a name to its own value and has no effect. The decode calls beside them read the same names, so removing those lines changes nothing. I considered turning them into explicit field stores instead. It is unclear whether any caller relies on such a store, though, and today they store nothing. Adding a store would change behaviour, so I only delete them. The rest of the loader stays as it is. The zero-id guards, the `getResources() != null` checks and the decoding through `SplashLoaderBase.drawableToBitmap` are all untouched. Each call still decodes every set resource again.

No other part of this file needs to change for this. The related cleanups elsewhere in the codebase follow the same approach. They give names real meaning, drop locals and imports that serve no purpose, and use platform constants in place of string literals. Any behaviour change is out of scope for this pass.

Since this is meant to preserve behaviour, tests should pin down the current results. For the touch check, cover a point just inside the box and points exactly on each edge, which must be rejected. Also cover a nonzero offset, such as index 200 at progress 0.25 moving the box 50 px. For the indicator text, check each branch of the priority order with and without `indicatorTextFormat`, for both thumbs. For the loader, verify that a zero id leaves the existing bitmap in place and that a non-zero id replaces it.